The task runner classes around GetSocial are hard to read. Constructor and callback parameters have names like paramGetSocial, paramMap and paramBitmap, and locals are named localActivities and localPostView. This makes it hard to see what each value is for. I want the names to describe their role, with behaviour left exactly as it is, so the code is easier to review and maintain.

In OpenPostViewTask the constructor takes paramGetSocial, paramMap and paramBitmap and stores them in the fields getSocial, properties and bitmap. In run(), an Activities view is built from the controller's activity, the group and the tags. It gets a title if one is set and is shown first. Then a PostView with the stored bitmap is shown on top of it. The comment on ordering matters, so the two showContentView calls stay in the same sequence. Only the names are unclear. I'll name the constructor parameters after the fields they fill, using this. to disambiguate, and rename the locals to activities and postView.

I'm doing this as a plain rename rather than also restructuring run(), because the goal is readability without any change in behaviour. The same pattern runs through the sibling classes: screenshot listeners, view tasks and the leaderboard and post observers. Those get matching names such as callOnMainThread, operation and exception, so everything reads consistently. No test should change. The existing behaviour to keep is that the feed appears before the post view and that the bitmap passed in is the one shown.